The try-use streaming screen in TryuseActivity crashes or misbehaves when its fragments already exist. This happens, for example, after the activity is recreated or the setup code runs again. The stream, controller, edit and mark fragments it finds by tag get added to the container a second time, and FragmentManager rejects that. The screen should reuse fragments that are already attached and add only those that are missing.

The setup code looks up each fragment by tag: stream, controller, edit and mark. It then unconditionally calls transaction.add for stream, controller and edit, using the found instance or a fresh retained one. When findFragmentByTag returns a fragment, that fragment is probably already attached to the FragmentManager. Retained instances survive recreation, which makes this more likely. Adding an already-added fragment throws "Fragment already added", so the screen falls over whenever any of these are found. The edit fragment is either the found one or a newly created retained one. The mark fragment is only added when it already exists, so for the mark fragment the add path only ever runs with a fragment that may already be attached.

I want to guard each add with the fragment's own isAdded state. For stream and controller the looked-up value is nullable, so the check is that it is not already added; a null lookup still falls through to creating and adding a new instance. For edit and mark I check isAdded directly on the non-null instance. I prefer this to using replace or removing and re-adding, because either would tear down live fragments and lose their state, which defeats retainInstance. mTryuseStreamFragment is still assigned a new instance even when the existing stream fragment is reused. That field then may not point at the attached fragment, and it still needs a look. A test should recreate the activity, or run setup twice, and assert there is no crash and exactly one fragment per tag.